QuickConnectFragment is out of step with the rest of the app. It still calls the event bus and fragment manager through short, unclear method names like a, b and c. It also uses the old provider class name, the old package for suggestion items, the old suggestions listener setter and the old name for the background-wrapping hook. Those names no longer line up with the shared classes, so the fragment will not build. The quick-connect screen should keep working as it does today: suggestions appear in their container, visibility events go out, and the content is wrapped in the background layout.

Today, setupSuggestions installs a SuggestionListener through suggestions.setListener. It then gets the child fragment manager and calls a(), b(R.id.suggestion_container, suggestions) and c() on the result. onCreate registers with EventBusProvider.getInstance().a(this), onDestroy calls b(this), and postVisibility posts a FragmentVisibilityEvent through c(...). onCreateView returns wrapWithBackground(contentView), which inflates base_fragment_with_bg and puts the content into content_frame. None of these single-letter calls says what it does, and the names around them are being unified. Sibling fragments such as SnippetEditFragment, LoadingFragment and PortForwardingFragment are moving to BusProvider with register, unregister and post, and to the standard beginTransaction and commit style calls. SnippetEditFragment's hook becomes wrapContent. So this fragment has to follow or it will not compile.

Most of the work is choosing the right meaning for each letter. For the bus the lifecycle settles it: a in onCreate is register, b in onDestroy is unregister, c with an event is post. For the transaction I read b with a container id and a fragment as replace, and c as commit. LoadingFragment uses a for add and d for commitAllowingStateLoss, so those are taken. Replace also fits here, because a second setupSuggestions call should swap the fragment rather than stack a copy. The suggestions changes are simpler: SuggestionItem now lives under the items package, and the setter is setSuggestionListener.

I could keep an EventBusProvider alias so fewer files change. But PortForwardingFragment also had a third spelling, EventBus, so a shim would keep three names for one bus. One BusProvider name is cleaner. wrapWithBackground is marked @Override, so renaming it to wrapContent only holds if BaseConnectionFragment declares wrapContent with the same signature. I still need to check that base class. If it doesn't match, the @Override annotation stops the fragment from compiling.

There are a few edge cases. With plain commit, a setupSuggestions call after state has been saved would throw, so I want to confirm when it runs. Registration stays paired between onCreate and onDestroy. That means the postVisibility(false) in onCreateView goes out while the fragment is subscribed, and the hidden post from onDestroyView also comes before unregistering. The click handler's logic, text-only fill versus connecting, stays as it is. BusProvider, the moved SuggestionItem and setSuggestionListener all have to exist in their other files.

A test should show four things. The suggestions fragment ends up attached under suggestion_container, and only once, after a repeated setup. A FragmentVisibilityEvent reaches a subscriber when the view is created and destroyed. The fragment is no longer registered after onDestroy. The view that comes back is wrapped in the background layout. A suggestion click should still reach onSuggestionClick with the item.